The console module is cluttered with redundant explicit casts, among them a cast to ValueMapperWithKey in the use-case event stream and casts on collections and filters elsewhere. These add noise and unused imports, and they can trigger compiler warnings. The goal is to drop the redundant casts so the code reads cleanly and behaviour stays exactly the same.

In splitEventsFeed the stream maps each non-null LogEntry through generateStepId. Right now the lambda is wrapped in an explicit cast to ValueMapperWithKey<String, LogEntry, LogEntry>. That cast is probably there to settle overload resolution between mapValues(ValueMapper) and mapValues(ValueMapperWithKey). A two-argument lambda can only match the keyed variant, though, so the cast is noise. I'll leave the lambda as (useCaseId, entry) -> generateStepId(useCaseId, entry) without the cast, which lets me drop the ValueMapperWithKey import as well. I keep the lambda rather than switching to a method reference. A method reference could be ambiguous between the two overloads, and the lambda's arity settles it.

The same cleanup runs through the sibling classes: the raw Class array gets a wildcard, and the Set, UseCase and TableFilter casts are dropped where the declared types already fit. What I need to check is that the chain after the edit still compiles with value type LogEntry flowing into flatMapValues and splitEvent, and that the branch predicates stay untouched. Existing stream tests should show identical splitting into LogEntry, LogData and LogError branches.